The 押品办理 (collateral handling) screen opened from menu D010301 does not show its title "押品办理" in the page's own header bar. Its back button in that header also does nothing. Users should see the correct heading and be able to tap back to leave the screen.

In onCreate, HousePropertyDoThingActivity calls setTitle("押品办理"). That sets the Activity's window title, not the custom header. The layout has its own head_title TextView, so the text never reaches what the user actually sees. I'll look up R.id.head_title and set the text on it directly. I won't rely on setTitle, which probably only works if BaseFragmentActivity or a theme forwards the title, and that still needs a look.

The header's back control probably wires an onClick to a method named back, which this activity lacks. Tapping it would then crash or do nothing. I'll add a public back(View) that calls finish(). It is public, takes a View, and has that exact name so an XML onClick can bind to it. The layout attribute needs a check. A test should start the activity, assert that head_title reads 押品办理, click back, and assert the activity is finishing.